The frame class that routes Scheme module calls to the Video2 form is hard to read. Many dispatch cases copy the form into a throwaway local before calling it. The nested argument-cast handlers in dispatchEvent use exception names like e2 and e3, and the component name lives in an opaque str variable. I want these paths cleaned up so each case reads as a plain call on the form. Behavior must stay exactly as it is: the same return values and the same WrongType errors, naming the same procedure and argument position. Readers and reviewers should be able to follow dispatch without decoding noise.

Right now, apply1, apply2 and apply4 in Video2Frame switch on moduleMethod.selector. Several cases first store this.form in a local Video2 named video2, then call it inside a try. The calls are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Each catch turns a ClassCastException into a WrongType carrying the procedure name, the argument index and the offending object. The local serves no purpose, because nothing in these cases reassigns form between the copy and the use. Other cases, such as the androidLogForm one, already call this.form directly, so the style is inconsistent within the same switch.

My plan is to drop the video2 locals and call this.form directly. I'll also rename str to componentName in case 13. Its three catch variables, e, e2 and e3, can all become e, since each catch is its own scope and Java permits reusing the name.

I considered hoisting a single form local to the top of each apply method. That would still leave an alias readers have to track, and the direct field access already used elsewhere is simpler. I also considered merging the three nested try blocks in dispatchEvent into one. I'm rejecting that because the nesting is what lets each failed cast report the correct position: 1 for the Component, 2 for the name string, 3 for obj3. The separate try blocks have to stay. Only their naming changes.

The edge cases are all about keeping behavior unchanged. The order of casts and calls must stay the same, so a bad obj still reports position 1 before obj2 is examined. There is one subtle point. The cast to String for obj3 and the cast to Object[] for obj4 both sit inside the innermost try, so a bad obj4 is reported as argument 3 with obj3. That is existing behavior, and this cleanup doesn't touch it. Reading this.form at call time rather than at the start of the case makes no observable difference, because no code between those two points changes the field. The companion Video2 class is getting a similar tidy-up of its own locals: isBound in lookupInFormEnvironment, the handler catch in dispatchEvent, and the component naming in $define. Nothing about its method signatures appears to change, so the calls from the frame should still line up, though I'll confirm that compiles.

A test should pin down what each touched selector returns for good arguments. Case 5 should give Boolean.TRUE or Boolean.FALSE, and cases 2 and 6 should give Values.empty. For non-Symbol or non-Component arguments, it should check that WrongType names the right procedure and argument index: "lookup-in-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchEvent" at 1, 2 or 3 depending on which argument fails its cast.